If discovery is stopped and then started again quickly, the restart can fail. NsdManager keeps our listener registered until it confirms the stop, and it refuses a listener that is still in use, so a start that comes before that confirmation is rejected. Callers who toggle discovery, for example on screen changes, end up with discovery that never comes back. A start that arrives while a stop is still unconfirmed should take effect once the stop completes. A stop issued in the meantime should cancel that start. A failed start or a failed stop must not leave the listener stuck.

Today the start path guards only with `stopping.getAndSet(true)` and calls `nsdManager.discoverServices` at once. The stop path calls `stopServiceDiscovery` when `stopping.getAndSet(false)` was true. `onDiscoveryStopped` and `onStopDiscoveryFailed` just clear `started`. Nothing tracks the gap between asking the system to stop and hearing back. NsdManager holds on to the listener during that gap, so a quick stop followed by a start hands it a listener it still owns, and the start is rejected. The atomics stop overlapping calls from our side but know nothing about the system's pace.

I want to remember that a stop is outstanding, and remember the service type of any start that arrives meanwhile. Then I issue that start from the stop confirmation. Blocking the caller until confirmation is wrong, because the callbacks may arrive on the same thread. Dropping the start silently loses what the caller asked for. The callbacks are already `synchronized` on the instance, so I guard the new state with the same monitor instead of adding more atomics. Both stop outcomes, confirmed or failed, go through one shared helper. If a start is queued, it calls `discoverServices` with that type and leaves `started` set, since discovery is effectively running again. Otherwise it clears `started` as before. Treating a failed stop as releasing the listener is probably right, but the NsdManager contract still needs a look.

Edge cases: start, stop, start, then stop again before any confirmation. The second stop sees the unconfirmed stop, so it must not call `stopServiceDiscovery` twice. Instead it clears the queued start, and the eventual confirmation just clears `started`. The callback that reports a failed start, probably `onStartDiscoveryFailed`, is where the system drops the listener. Any stop we sent will never be confirmed there. So that callback has to clear the outstanding-stop marker, the queued type, and `stopping`. Otherwise the next start would wait forever.

A test with a mocked NsdManager should cover four cases. In start, stop, start, the second `discoverServices` happens only after `onDiscoveryStopped`, and with the second type. In start, stop, start, stop, `stopServiceDiscovery` is called once, no second discovery follows the confirmation, and `started` ends false. `onStopDiscoveryFailed` with a queued start still restarts discovery. A start failure while a stop is pending lets a later start go straight through.